The `show` method of `SuggestionDialog` takes parameters named `biaozhi` and `tinormat`. The names say nothing about what the values mean, so callers and readers have to guess. Rename them so the signature reads clearly, and keep the dialog's behaviour unchanged.

`show(Activity, int, String, String, ...)` takes an int that picks the dialog's mode. That int is only checked when the user confirms: if it equals 2, `postSuggestion` gets the input with every space removed. The second String is presumably the dialog's title. The names `biaozhi` and `tinormat` are unclear to anyone maintaining this code, so I'll rename them to `type` and `title`. I'll update the one visible use, `biaozhi == 2` becoming `type == 2`. The comparison, the empty-input early return and the `postSuggestion` call all stay the same.

I still need to check the rest of the method body for other references to either parameter, especially wherever the title string is set on a view. Missing one would fail to compile rather than misbehave. Java callers pass arguments by position, so no call site has to change. A test isn't really needed. At most, a quick check that confirming with type 2 still posts the suggestion and other types don't.